The menu action class that handles the feedback email, the Play Store link and the channel link is hard to read. Its constructor parameters are called `mutableState` and `i`. The locals are named `string`, `str`, `intent2`, `intent3`, `uriParse` and `intent`. The toast duration is the bare literal `1`, so a comment has to explain what it means. I want the class to read clearly at a glance, with names that say what each value is, and I want its behaviour left exactly as it is today. Sibling menu and activity-lookup classes are getting the same tidy-up, so the code stays consistent across the UI layer.

The class `MenuActions` is a `Function0` that switches on `action`. Case 0 builds a feedback email. It reads the app name with `getString(R.string.app_name)`, looks up `versionName` and falls back to "Unknown" when the lookup throws `NameNotFoundException` or returns null. It then fires a `SENDTO` intent with a `mailto:` URI, the recipient address and a subject. If nothing resolves, it shows a long toast instead, and either way it clears the dialog state. Case 1 opens the Play Store page for the running package and closes the menu. The default branch opens the channel URI and closes the menu.

None of that logic is wrong. The trouble is that the names carry no meaning. `mutableState` means different things depending on the case: it is the disclaimer dialog's delegate in case 0 and the menu's delegate in the other cases. `i` hides that it selects the action. `string` and `str` are really the app name and the version. Numbered intents such as `intent2` and `intent3` force the reader to trace where each is used, and the literal `1` passed to `Toast.makeText` needs a comment to decode it.

My approach is a rename-only pass. The constructor takes `showState` and `action` while keeping the same parameter order, so callers are unaffected. The local copy of the field also becomes `showState`. The locals become `appName`, `version`, `emailIntent`, `storeIntent`, `channelUri` and `channelIntent`, and the duration becomes `Toast.LENGTH_LONG`. Since the constant now explains itself, I shorten the comment so it no longer mentions "duration 1". I considered a deeper restructure: splitting the three cases into separate classes, or hoisting the shared null check. That would change how callers construct the object, and it would also make this tidy-up hard to review next to the sibling files. I keep the switch as it is.

The edge cases are about not disturbing behaviour. The `Intrinsics.checkNotNullParameter` messages still say `$showDisclaimerDialog$delegate` and `$showMenu$delegate`, and I leave those strings alone because they describe the captured delegates, not my local names. `Toast.LENGTH_LONG` should equal the old `1`, so the toast lasts as long as before. The subject is still built through `com.google.protobuf.j0_2.k`; that helper's name is unclear, but I don't touch it. The fallback to "Unknown", the empty catch block and the dialog closing whether or not an email app was found all stay the same. The `channelIntent` declaration at the top of `invoke` is kept, renamed from `intent`.

Two other files get the same treatment alongside this one. `MenuAction` renames its fields `pdf` and `page` to `viewModel` and `backStackEntry`, and swaps a bare `0` toast duration for `Toast.LENGTH_SHORT`. `ActivityFinder` drops the trailing-underscore locals such as `context_` and `activity_`, and gains an `ActivityInfo` import. Any other references to the renamed `MenuAction` fields elsewhere in the project probably need updating too, and that still needs a look. `MenuActions` keeps its public field names, `action`, `context` and `showState`, so nothing outside it should break.

A test should pin down the behaviour the rename must preserve. For action 0 with an email client present, the chooser titled "Send Feedback Email" is started, wrapping a `SENDTO` intent whose subject is the app name, " Feedback v" and the version. With no client, a long toast appears with the "No email client found" text. In both cases the state ends up false. For action 1, a VIEW intent targets the store URL built from the package name, and the menu state is cleared. For the default action, a VIEW intent carries the channel URI.